Images saved to the gallery never carry a watermark today, even for free users. A free user's saved image should show the app's name, small, in its bottom-right corner whenever the watermark switch in settings is on (it counts as on until the user turns it off) and remote config enables the watermark. Premium users, and anyone who has turned the switch off, should get a clean image. The result shown on screen should stay unmarked in every case. Every path that saves an image to the gallery should follow the same rule.

Right now `BitmapHandler.saveToGallery` compresses the bitmap it is given straight into the MediaStore entry, so nothing is ever marked. There is also a second way images reach the gallery. `MediaFiles.copyToGallery` copies an image file byte for byte into the images collection. If I only mark images inside `saveToGallery`, images copied that way would skip it. So I want `saveToGallery` to be the single writer of images. `copyToGallery` will decode the file and hand it over as JPEG under the app name. Videos keep the raw copy.

I put the mark at the moment of writing, on a mutable ARGB_8888 copy, rather than in each screen's view model or in the result it produces. The on-screen result must stay clean, and doing it at write time avoids repeating the rule in every feature. The rule has three parts. The "enable_watermark" pref defaults to true when unset. The remote config flag must be exactly true, so a missing value means no mark. Premium always wins. The text is sized from the image's smaller side, with a floor of 8 so tiny images still get readable text. It is right-aligned, inset half a text size from the corner, and white with a dark shadow so it still shows up on white.

The tests check the bottom-right area of the saved bitmap for any pixel that is not near white. For a free user saving a restoration, the saved image is marked, while the decoded `resultUrl` is not. A second test saves a plain photo twice through `saveToGallery`: once with the switch off, and once with the pref removed but `PremiumState.isPremium` set. Neither save may be marked. That test probably relies on the test setup enabling the watermark in remote config, which I still need to confirm.